The model classes, ReachedCappingLevel among them, mark their JSON fields with an unclear annotation, c_2, and compare values with an unclear helper, k_2.a. Readers cannot tell what these do. I want the standard Gson field-name annotation and Kotlin's null-safe equality helper used instead, with JSON names and equality behaviour left unchanged.

Today ReachedCappingLevel imports g8.c_2 and puts it on name and description, with the strings "name" and "description". equals compares both fields through ib.k_2.a after an instanceof-style check and cast. The calls are null-tolerant, which matters because both strings are nullable. The names give no clue that c_2 is Gson's SerializedName or that k_2.a is Intrinsics.areEqual. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That keeps the same JSON keys and the same null-safe comparison, and it avoids hand-writing Objects.equals, which would drift from the sibling classes.

The same swap is needed across Recipient, AppIdModel, Colors, ErrorObject (which also uses k_2.f as checkNotNullParameter) and the rest. In files that still use ib.f_2, that import stays. hashCode and the constructor stay as they are. A test should round-trip JSON with the "name" and "description" keys. It should also check that equals and hashCode agree when either or both fields are null.